The medium native-ad binding repeats, view by view, the lookup of the native ad view, media, icon, headline and call-to-action that the small binding already performs. The medium layout includes the small one, so the two lookups should never differ. Duplicating them means a change to the small layout's views can leave the medium binding out of step. The medium binding should find its views exactly the way the small one does, with the same errors when a view is missing.

Right now AdMobMediumBinding.bind walks five IDs by hand: nativeAdView, media, icon, headline and callToAction. Each one goes through ViewBindings.findChildViewById. If a lookup returns null it breaks out of a labelled block and throws a NullPointerException that names the missing resource. Since the medium layout includes the small layout, AdMobSmallBinding.bind probably does the same search over the same IDs. I can call it on rootView and copy its fields into the medium binding's constructor. This assumes the small binding exposes those fields under the same names and types; I need to check that. The missing-view error then comes from the small binding rather than this one, which should be the same message if its code follows the same pattern. That also needs a look. Once the inline lookups are gone, the ViewBindings import is unused and can go.

I prefer delegating over keeping the medium binding's own lookups plus a shared helper. The small binding already is that helper. The message bindings get the same treatment at the same time, with MessageMediumBinding built from MessageSmallBinding. A test should inflate the medium ad layout and bind it. It should check that the five views are non-null and match the views found by ID under the root. It should also check that a layout missing one of them still fails with the missing-view error.